The option dialogs use a different listener-setter name at every call site (cancel, copies, batch add, order status and so on), and the titled message dialog's listener methods have unclear names that callers don't match. Callers should bind buttons by position under one consistent naming, so every screen compiles and wires the right button.

Right now this activity wires the last choice of its two option dialogs through `setCancelListener` with a `DismissDialogClickListener`. Its `NoOpClickListener` implements `TitledMessageDialog.TitledMessageConfirmListener` by overriding `onClick`, but the interface declares `onClick6`, so the override doesn't match. Other screens have the same mismatch: one dialog class is called through `setOneCopyListener`, `setBatchAddListener`, `setAllClickListener`, `setFirstOptionListener` and more. Per-use names like these don't scale for a generic dialog. I want setters named by position, first through fourth, and I'm keeping the existing spelling `setForthListener` as is.

The positional name depends on how many buttons a dialog has. The three-button desk dialog binds cancel with `setThirdListener`. Here cancel is probably the fourth button, so it moves to `setForthListener`, and I need to check the button count for each dialog. In `TitledMessageDialog` the methods become `onConfirm` and `onClick`, and it gains a `setOnConfirmListener`. A test should check that each position fires its own listener, and that the single-button path still notifies the confirm listener.